Room.equals throws a ClassCastException when it is handed an object that is not a Room, when it should just return false. Room also overrides equals without a matching hashCode, so Rooms with the same roomId behave wrongly as keys in hash-based collections and maps.

Right now Room.equals casts obj straight to Room. Any other type, such as a String or another BaseBo subclass, blows up with a ClassCastException instead of returning false. Equality depends only on roomId, but hashCode is inherited, probably Object's identity hash unless BaseBo overrides it, which still needs a look. Either way, two equal Rooms can end up in different hash buckets. I'll add an instanceof guard before the cast. instanceof is false for null, so the later null check on oRoom becomes redundant but harmless. I'll also add a hashCode taken from roomId alone, returning 0 when roomId is null.

I'm keeping instanceof rather than comparing getClass(). That still lets subclasses of Room compare equal by roomId, which matches the current cast-based behaviour. this.roomId is still dereferenced without a check, so a Room with no roomId still can't be the receiver, and I'm only updating the comment to reflect the new non-Room behaviour. Tests should check that equals returns false for a non-Room object and for null, that two Rooms with the same roomId are equal and have equal hash codes, and that a HashSet deduplicates them.